The two AddedLink constructors run field checks before calling the superclass constructor. Standard Java without preview features rejects code before super(), so the class fails to compile. It needs to build normally, while keeping the same checks and the same failure behaviour.

Both constructors of AddedLink do work before super(). The serializer constructor checks that the low eight bits of seen are all set, comparing seen & 0xff against 255. If any is missing, it calls Wa.b0_2.l with the generated serializer's descriptor and throws. The public constructor calls ha.k_2.e on id, createdAt, title and href, apparently null checks, before delegating. On a standard Java compiler, statements before an explicit super() call are a compile error, so this file cannot build as it stands.

The simplest fix is to make super() the first statement and keep every check in its original order right after it. TrashableItem's no-arg constructor takes no input, so running it first changes nothing observable beyond object allocation. I could fold the checks into a static helper passed as an argument, but there is no argument to pass, so that only adds noise. Tests should pin down that missing bits still throw, that a missing linkKey (0x100) is still accepted, and that null id/createdAt/title/href still fail.